The model classes that extend BIDABaseModel use inconsistent parameter names. Constructors take a RequestQueue called `mRequestQueue`, which looks like a member field. In doRealRequest, the request-parameter map is `paramsMap` while the varargs tail is `params`, so it is easy to pass the wrong one. Readers want plain, unambiguous names across these models. Behaviour should stay exactly the same.

Today UnionAccountRelationModel's constructor takes `RequestQueue mRequestQueue` and passes it straight to super. The `m` prefix conventionally marks a field, so a reader may think a member is being passed. In doRealRequest the two maps are `paramsMap` and `headerMap`, and the trailing `Object...` is called `params`. Having `paramsMap` next to `params` invites mixing up the map sent to doSpecifiedRequest with the unused extra arguments. I want the names to say what each thing is: `requestQueue`, `params` for the request map, `headers` for the header map, and `extraParams` for the varargs.

This is a rename of parameters only. The three actions keep their entity classes, endpoints, POST method and argument order into doSpecifiedRequest. Java matches an override by types, not names, so renaming inside an override is legal and changes nothing for callers. The one risk is a leftover use of the old `params` name, which would now refer to the map instead of the varargs. No branch here reads the varargs, so that risk does not apply. The other models, VisitModel and UpdateVersionModel, get the same renames so the convention is consistent. BIDABaseModel's own declaration probably deserves a look for matching names. A compile plus an existing request run per action is enough to confirm nothing moved. No new test is needed beyond checking that each action still hits its endpoint with the same maps.